In AccountScreensTest, the step that opens "add device" from the health tab triggers the button with a direct programmatic click. Every other step in that flow goes through the shared tap helper. Tests should press this button the way a user would, so the check proves the button is reachable and actually responds to a touch.

The test already uses com.prirono.youqulife.StartHost.tap to select the HEALTH tab on the bottom bar. It then idles the main looper and finds the HealthMainFragment by tag. After that it calls performClick on addDeviceTv directly, waits for the next started intent, and checks that it targets AddWatchDeviceActivity. A bare performClick skips whatever StartHost.tap probably does, such as delivering a real touch or checking that the view is shown and laid out. So the test could pass even if the button were hidden or covered.

Sibling tests are moving the same way. Their performClick calls become tap, and where a tap needs a list row they wait for the row to exist first. I keep the fix small: route this one click through StartHost.tap and leave the await-and-assert on AddWatchDeviceActivity unchanged. If tap turns out to need the view laid out first, the fragment lookup after the idle should still cover that, but I will confirm it when the test runs.